The page screens still use names left over from the group screens. Callback parameters are called groupSuggestModel, groupApi, getGroupApi or login_api even though they hold page data. In the liked-users list, the paging argument is called pageIndex. I want every name to say what it holds, so readers are not misled. Behaviour stays unchanged.

In Like_PageUser, service_call takes an int named pageIndex and passes it straight to git.get_pageuser. The caller starts it at 0. The sibling activities use serviceCall(int offset) for the same kind of paged request, so "offset" is the name I'll use here too. I'm assuming the value is an offset and not a page number because get_page_post in those activities takes the same kind of argument, but I should check get_pageuser's declaration and the caller that loads more to confirm. The success callback gets a LikePageUserApi but calls it groupSuggestModel. That is probably a copy-paste leftover, so I'll rename it likePageUserApi.

The same cleanup goes through the other page screens. In MyPageActivity and PageActivity, set_Recycle's getGroupApi parameter becomes page, and groupApi becomes pagePostApi. In PageActivity's get_page callback, getGroupApi becomes getPageApi. The creat_groupApi and login_api parameters become creat_pageApi, and isBack becomes handled, since it holds whether the menu item was handled. These are renames only, so the logic has to stay exactly the same, including the null-adapter check before addAll. No new test is needed. Compiling and checking that paging still loads further pages is enough.